The error field written by `DAOLogger.Message.printSQLErrorCode` runs its Base64-encoded blocks together, so a reader cannot tell where one throwable ends and the next begins. A `SQLException` also seems to be encoded twice. The field should hold exactly one separately decodable block per throwable in the chain, covering next-exceptions and causes, so logged errors can be decoded reliably.

Today `printSQLErrorCode` builds a bracketed header and message for each throwable and recurses into chained exceptions. Late in each call, just before recursing into the cause, it Base64-encodes `sb` and appends it to `buf` for every non-null throwable. The `SQLException` path already encodes its own block earlier, so that final step probably adds a second copy for SQL exceptions. Because the blocks are simply concatenated, Base64 padding and content mix together and the string cannot be split back into blocks. I will limit the final encoding to throwables that are not `SQLException`. Before any block at `level > 0`, I will append a comma. A comma never appears in Base64 output, so it separates blocks cleanly, and I don't need to change the encoding itself.

Level 0 writes no leading comma, so the field doesn't start with a separator. A null throwable adds nothing at deeper levels, and the comma sits inside the `th != null` check, so no empty blocks appear. The test should build a `SQLException` that has both a cause and a next exception, split the output on commas, and decode each piece. It should then check the headers in order: `[0:java.sql.SQLException]`, `[100:java.sql.SQLException]`, `[1:java.lang.IllegalStateException]`. That pins the block count, the absence of duplicates, and the order. Any code that reads this field may need a look to make sure it splits on commas.